The method that formats the award's FYC amount with thousands separators is named `getFycDesc2`. The name says nothing about how it differs from `getFycDesc`, so callers cannot tell which one to use. Give it a descriptive name so the intent is clear wherever the FYC line is built.

`AwardsCriteriaModel.getFycDesc2()` returns an empty string when `getFycDesc()` is empty. Otherwise it groups the number, so 12345.5 becomes "12,345.5". The only hint about what it does is a comment inside the method. A reader of `AwardsCriteriaAdapter.convert` or `IDAApplicationCenterActivity` just sees a "2" suffix and has to open the model to learn why it is used instead of `getFycDesc`. I'll rename it to `getFycDescWithSeparators`, which says what the output is. The body stays as it is. This is a naming fix, not a behaviour change.

The callers I know of are the adapter and the activity. Each builds the `app_apply_ida83` string from the symbol, two spaces and the formatted FYC, and both need updating. Other references probably exist and still need a project-wide search, since the build breaks on any caller I miss. If there is a test, it should confirm that an empty FYC still yields "" and that 12345.5 still formats as "12,345.5" under the new name.